PlanService still extends the old BaseService base class and calls its fetch and submit helpers. The rest of the networking layer is moving to the BaseApiClient base class, whose request methods are get and post. The plan endpoints should be moved over too. They need to keep the same URLs, parameters and callbacks, so that plan details, recommendations and progress updates behave the same while the old base class is phased out.

Right now PlanService extends BaseService from com.bb.aa.w9 and makes three calls. getPlanDetails and getRecommendedPlans call fetch with a URL built from ApiHostConfig.getHost(), which gives "/plan/{id}" and "/plan/recommend". updatePlanProgress builds a HashMap holding progress and finished and calls submit on "/plan/{id}". To move to com.bb.aa.api.BaseApiClient I need to change the import and the superclass. I map fetch to get and submit to post, and leave the URL strings, the params map and the JsonCallback types exactly as they are. I could keep thin fetch and submit wrappers so the call sites stay untouched. That would keep the old vocabulary alive, though, and migrating the call sites directly is clearer.

The real risk is whether BaseApiClient's get and post mean what fetch and submit meant. I need to check that get really issues a GET and post a POST, and that post sends the map the same way submit did, as form or body fields rather than query parameters. The server expects progress and finished in that map, not in the path. I should also confirm that both methods have signatures that accept JsonCallback and still parse into PlanDetailsResponse, PlanListResponse and BaseResponse. A test should assert the method, the URL for a given planId such as 12 giving host + "/plan/12", and the encoded progress and finished values.